GoodsSortRightAdapterProvider and similar provider classes extend and implement types with unclear names (gh.J_2, fh.a_2). They expose a method e() annotated with Li.d_2. Kotlin callers cannot treat these providers as ordinary zero-argument functions, and readers cannot tell what the annotation promises. They should be standard Kotlin function objects, with a clear non-null contract on the returned adapter.

Right now GoodsSortRightAdapterProvider extends gh.J_2 and implements fh.a_2. It exposes e(), annotated with Li.d_2, which builds a fresh GoodsSortRightAdapter on every call. The behaviour is fine, since each list gets its own adapter. The problem is the shape. Anything written against Kotlin's function types, such as lazy delegates or Function0 parameters, expects invoke(), not e(). The unclear annotation hides the fact that the result is never null. Adding an adapter method beside e() would only leave two entry points. Instead I am rebasing the class on kotlin.jvm.internal.Lambda and Function0 and renaming e() to invoke(). I am also marking the return with org.jetbrains.annotations.NotNull, which holds because it always returns a new instance.

The same rename has to happen together in every provider that currently uses gh.J_2, fh.a_2 and Li.d_2. That includes the placeholder view, coupon, web title and layout factories. Any caller that still calls e() must also move to invoke(), and that needs a project-wide search. A test should check three things: invoke() returns a non-null adapter, two calls return distinct instances, and the provider can be passed where a Function0 is expected.